When the local file given to `uploadFile` does not exist, the subscriber is never notified, so callers waiting on the upload hang. The image and audio resource types also send part content types that are not valid media types. The subscriber should always hear back, and uploads should be labelled with proper media types.

Today `uploadFile` builds a `File` from `localUrl` and silently returns when `file.exists()` is false. Any caller that shows a spinner or chains on the `DisposableSubscriber` is never called back. I want the subscriber to get `onError` with a `FileNotFoundException` carrying the path, then return. That way the failure reaches callers through the error path they already handle, and no fake `DataResponse` has to be built. An exception that names the path also tells callers which file is missing. I should check that existing callers' `onError` handlers cope with this new exception type.

The second problem is in `ResourceType`. Its `fileType` string goes straight into `MediaType.parse` as the part's content type, but "jpg/jpeg" and "opus only" are not proper media types. "opus only" probably fails to parse at all. They become "image/jpeg" and "audio/opus". Tests should check two things: a missing path calls `onError` exactly once with `FileNotFoundException`, and each enum value parses to a non-null `MediaType` with the expected type and subtype.